The Robolectric test helpers cannot yet drive the bond, date and statistics calculator screens. Two things are missing. There is no way to set a date field to a chosen day through the page's date picker, and there is no way to type a number into a statistics row, because those rows get random ids at runtime. Tests for these calculators need both so their results can be checked.

Right now `enter` selects a field with `click(page, field)` and then types each character on the small keypad. `click` looks each view up by id and throws if `performClick` returns false. Its error names the view through `getResourceEntryName(id)`. Everything is keyed by a fixed resource id, and that does not fit the statistics rows, whose inputs I have to reach as children of a row container. I'll move the "perform the click, fail if there is no listener, then idle" part into a `press(View)` helper. `click` then calls it for each id, and a new `enter` overload takes a `View` directly. The id-based `enter` simply resolves the view and delegates. The failure message has to print the view itself, because a view with a generated id probably has no resource entry name, and that lookup would likely blow up.

For dates, I click the field, then set the page's `R.id.datePicker` with `updateDate`, and idle. `DatePicker` months start at zero, so I'll take the month as 1 to 12 and subtract one. That keeps the callers readable. Tests should pin down that a picked date shows as "2024-02-10", and that entering into a row child lands its value in the statistics.